The app's assertsAreIgnored helper is still reached through the name DBUtil in androidx.room.util. That is probably the same name as Room's own utility class. Every call site should use a distinct app-owned name, with no ambiguity or clash, and behaviour should stay the same.

In TurboAppHeaderController, the ShowBarAfterTabSwitcherActivateListener's onTabSwitcherActivate calls DBUtil.assertsAreIgnored(). It then casts owner.tabManager.get() to TabManager and removes itself as a tab switcher listener. The helper lives in androidx.room.util, the same package as Room's DBUtil. So the app's class and the library's class probably collide by fully qualified name, and only one can win on the classpath. I'm giving the app's helper its own name, DBUtilApp, in the same package. A typealias or a thin wrapper kept under the old name would not help, because the clash is in the class name itself.

This touches every call site, in both Kotlin and Java. Most import the class, but PersonalInfoActivityImpl uses the fully qualified name inline. Other files need a project-wide search so no DBUtil reference to the app helper survives. The call should stay at the same point in each method, so the listener is still removed after activation. A compile of all modules is the main check. A test should also confirm that onTabSwitcherActivate still unregisters the listener.